In the sticker panel of the video editor, you can place stickers, but there is no way to see or get back to them. No line shows the placed stickers, so you cannot tap one to pick it again. There is no reset to throw away the session's stickers, and the sticker list cannot be hidden. Picking and resetting exist only as listeners that nothing in the panel calls. The panel should do three things. It should show each placed sticker as a bar on a line that picks that sticker when tapped. It should have a reset that asks for confirmation and restores the stickers there were on entry. It should have a sticker button that shows or hides the list.

Today the panel's view setup builds an add button and a horizontal RecyclerView of downloadable stickers, and puts both in the vertical root. It creates thumbLine but never adds it to the layout. It never fills clips, and updateViews only calls refreshViews. selectItem sets selectedItem and calls showItem directly. The pick listener (ItemSelectListener) and the reset handler (ResetDialogClickListener) exist, but nothing in the panel reaches them. The test has to construct them by hand and admits that nothing builds the list of placed stickers. The fields controller, clipBar, clips and modifyListener are declared and meant for this, but they are left unset or empty.

The fix should wire up what is already there rather than add new machinery. First, the panel needs the stickers as they were on entry, so I copy items into allItems right when the view is built. Second, it needs the host's modify listener, so when the activity is a VideoEditAloneActivity I set modifyListener to a VideoEditAloneActivity.ModifyListenerImpl beside the timeline. The reset path probably reads both of these. The test expects the host's modifyState to become 1 after reset, so I still need to check that the dialog listener reports through modifyListener.

For the controls, I put the add button, a new sticker button and a reset button in one horizontal row. The sticker button gets ToolbarClickListener, and I set toolLayout to the list so it has something to show or hide. The reset button opens an AlertDialog with the cancel_all_changed message. Its positive button uses ResetDialogClickListener and its negative button does nothing. Asking first matters because reset drops everything placed in this session. Below the list I add thumbLine at full width, with a height of thumbSize plus twice a. I also set clipBar to it so clip selection code finds the same line.

The line is filled by updateViews. It clears clips and adds one ClipInfo per sticker, with the sticker's start and end cast to int and its index in items as the id. It sets the line's span to the player's duration when there is a player, then hands the list over with o. Using the index as the id keeps the tap path simple: d0 maps the tapped id to find(id).index and passes it to IndexCallback. a0 is set to true, and its name is unclear; I assume it turns on taps. The risk is that indices shift when a sticker is removed. Because updateViews rebuilds every bar each time, ids stay consistent with items as long as it runs after every change. So I call it after setting the current item's end and at the end of addSticker. In addSticker it replaces the player.refreshEditor() that ran inside the block, and updateViews still redraws through refreshViews. I need to check that refreshViews covers what refreshEditor did for the preview. selectItem should go through ItemSelectListener, so a pick from the line and a pick by index pause and seek the same way.

One edge case is a sticker placed before the player is ready, when the duration is unknown. The null check skips setting the span, and the bars get it on the next updateViews. Another is reset: the bars must disappear too, so the reset path has to end with updateViews or clear the line itself.

The test should place a sticker at 1 s and idle the looper so the line has been laid out. It should then send an ACTION_UP at the centre of bar 0 and expect the player paused at 1001 ms, with TimelineData's current time matching. It should click the row's third button, press the latest dialog's positive button and idle. After that it should find clipItems and the line's items both empty, modifyState at 1, and the dialog closed. Clicking the row's second button should leave the list GONE.